When a user clicks on a node, an edge endpoint or a control point in the diagram and releases without actually moving anything, a command is still emitted. That probably leaves empty, do-nothing entries in the undo history and marks the diagram as changed. Only gestures that really change the diagram should produce a command.

On mouse release, the handler checks which drag is in progress: rerouteEdge, then moveNode, then moveCtlPt. It calls finish(e) on that command and always passes it to e.emitCommand before clearing the field. Nothing checks whether the drag had any effect, so a simple click with no movement still emits a command. These command classes carry a noOp field, which finish probably sets when the final state matches the starting state. That should still be confirmed in each class.

The fix is to emit only when noOp is false, and to do this in all three branches. The field is cleared either way, so the next press starts clean. I am keeping the check at this call site rather than inside emitCommand, because emitCommand is shared and other commands may not have a noOp notion. A test should check two things: a press and release with no motion emits nothing for each of the three drag kinds, and a real drag still emits exactly one command.